The result table fragment sometimes shows stale or empty data. If new results arrive after the activity is created but while the fragment is not resumed (for example, during a pause), the table is not redrawn when the user comes back. Separately, the tournament table ordering is inconsistent when more than one table has the shortest name. Both should behave predictably.

Right now `reloadData` stores the data and redraws only while the fragment is resumed. Otherwise it sets `reloadAtCreate`, and only `onActivityCreated` picks that flag up. That covers data arriving before creation. It misses data arriving once the activity is already created, when the fragment is merely paused. In that case `onActivityCreated` never runs again, and `onResume` only logs, so the data sits unused until the next reload. The fix is to check the flag in `onResume` as well. When it is set, `onResume` calls `hideOrShowSpinner` and `updateList`, then clears the flag so the redraw happens once. I also update the field and method comments to mention `onResume`. A test should deliver data while paused, resume, and check that the list is drawn exactly once.

The comparator in the tournament sort returns -1 whenever `lhs` has the shortest name length, even when `rhs` does too. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1. Collections.sort can then throw or give an arbitrary order. I will have it put the shortest name first only when exactly one side has that length, and otherwise fall back to comparing names. A test should sort several tables that tie on the shortest length and check that they come out in name order.